On the audio list screen, tapping a different track pauses the current one and creates a new player, but the old player is never released. The same happens when the screen is destroyed. Each switch leaks a native media player. Players should be freed whenever they are replaced and when the screen goes away, and a test should confirm the old player is released.

In clickedAudioPlay, when a row other than the paused or playing one is tapped, the code pauses mediaPlayer if it is playing and then assigns a fresh MediaPlayer. The previous instance is dropped without release(). onDestroy only clears adHandler callbacks and leaves the live player alone. I'll release the old player right after the pause and before the new assignment, and also release mediaPlayer in onDestroy. Pausing alone only stops playback. It doesn't free the decoder, so release is the right call. I'll update the javadoc on clickedAudioPlay to say the current player is released.

In the existing job 14 test, the tap sequence on rows 0, 0, 1, 0 swaps players twice. I'll capture the first player the field holds after the first tap. Then I'll assert its shadow state is END, alongside the existing checks that the current player is playing R's data source. Releasing the swapped-out player must not affect resuming R, because the new player is built from scratch.